The goal-calculation code no longer builds against the current scale-data and target-record-type APIs. The weight-to-measure conversion and the goal intake and days logic need to compile again and behave exactly as they do now, because goal setting depends on them.

Right now `GoalDataManager` builds an `EightScaleData` with a named argument `timestamp = timeSec`. It also calls `targetRecordType.isKeepWeight()` and `isGainOrLoseWeight()` as functions. Those declarations now take a parameter spelled `timeStamp` and expose the two flags as properties, probably boolean `is`-prefixed accessors. So all three call sites fail to resolve. The fix is to follow the declarations: pass `timeStamp = timeSec` and read `isKeepWeight` and `isGainOrLoseWeight` without parentheses. I'd rather not add alias functions or a second constructor parameter just to keep the old spellings, since that would leave two names for the same thing.

The logic has to stay the same. Keep-weight goals still feed `initWeight` into `getIntakeSafeRange`, and all other goals feed `curNewestWeight`. For gain or lose goals, days are still recomputed only when the raw intake is `<= minIntake` or `>= maxIntake`. The trend strategies need fixes against their base class accessors too, though not the same kind: `AllStrategy` moves from getter calls to properties, while `MonthStrategy` and `CsMonthStrategy` move from properties to getter functions, and other callers across the project still need a look. Tests should cover three things: the converted measure keeps the given timestamp, keep-weight goals use the initial weight, and a clamped intake triggers the day recomputation.